After logging in, the data-loading screen misbehaves if the screen turns off and back on while the download is still running. Each time the screen comes back, the loading page starts listening for the end of the download one more time. When the download finishes, its clean-up then runs several times and Index can open more than once. The loading page should listen for the download's end only once, however often it is paused and resumed, so that Index opens exactly once. The login test should cover this case.

Right now LodingDataActivity calls registerBoradcastReceiver() from onResume, but it unregisters only in onDestroy. Turning the screen off and on runs onPause and then onResume, and nothing is unregistered in between. Each cycle therefore adds one more receiver for the download service's broadcast. When the DownLoadDataService broadcast arrives, every copy handles it, and the handler is probably what opens Index. That is how Index ends up opening more than once.

I could pair the calls by unregistering in onPause. But the download is started from onCreate and can finish while the activity is paused, and then the broadcast would be missed. Registering once in onCreate, just before downLoadData() starts, matches the existing onDestroy unregister. The page then listens for its whole lifetime, and registration and download start happen together. onResume keeps only the call to super.onResume(). I still need to check that nothing else calls registerBoradcastReceiver, and that the receiver field is never overwritten.

For the test, I extend the logout scenario in LoginTest. After the logout, the Login screen comes up, and I type and submit the owner credentials. Then I take the LodingDataActivity controller and run pause().resume() on it. The test asserts that the application has exactly 1 receiver for an Intent with DownLoadDataService.ACTION_NAME, which fails with the current code. Afterwards it destroys the activity so the receiver is released. A related problem is that First starts Index on every resume and stays underneath it. I am making First finish() after goIndex(), and StartTest checks that First is finishing.